The fingerprint login screen is full of explicit casts on values read from preferences: the stored user and the stored login code. These casts are redundant, and they clutter the code and produce compiler warnings. The same kind of needless cast appears where the gesture-change screen passes extras to the home screen. This is a cleanup. It should remove the noise and leave the login-code routing and navigation exactly as they behave today.

In the fingerprint login activity, each read of "logincode" from Constants.LOGINFILENAME, with Constants.NC as the default, is cast with `as String`. The read of "user0" from "Info_Login" is cast with `as String?`. The result then goes to LoginPageManager.goLoinPage, or is kept as the user value. The preference getter is probably generic, so its return type already follows from the default argument or the declared target type. If so, the casts add nothing, and Kotlin flags them as redundant. I want to drop them at all six call sites rather than add a typed wrapper helper. The type already flows through, and a helper would be one more name for the same thing.

The edge case is nullability. With the default Constants.NC, the inferred type of loginCode has to still match what goLoinPage accepts. I should check that the getter's signature gives a non-null String there and that the user value stays nullable where it is used. Otherwise removing `as String` could turn a runtime cast into a compile error or change the inferred type. In the gesture-change activity, putExtra for push_info and devicesBean already resolves to the right overload without the Serializable cast, so the cast and its import can go. A quick check that the project compiles and that each fingerprint path still opens the same login page is enough.